Opening an event from the Events list reached through Home's drawer can crash the event page. When the event's details load before the page's options menu has been built, the page fails while trying to show or hide its menu actions (attend, leave, accept, decline, edit, invite, share). When the menu does appear afterwards, the attend action can show even when attending isn't currently allowed. Members should be able to open an event this way and attend it, see themselves among the attendees, invite others, and leave again, with the menu always matching what they may do.

Right now every menu-visibility observer in EventDetailsActivity writes straight to its menu item: mAttendMenuItem, mShareMenuItem, mAcceptdMenuItem, mDeclineMenuItem, mUnattendMenuItem, mEditMenuItem and mInviteMenuItem. The getAttendButtonEnabled observer writes to mAttendMenuItem too. These fields are probably only assigned once the options menu is created, so the code assumes the menu exists before the view model publishes anything. The current test helper showDetails upholds that assumption by holding the server store's lock while the page comes up. That is not how the page opens from the Events list, and I am dropping that lock.

The cause is ordering. If the details answer comes back before the menu is inflated, the LiveData observers fire while the item fields are still null, and setVisible throws. I am putting a null check on each of these observer writes. That is the smallest fix that matches what the observers are for. Changing the startup order instead, for example waiting for the menu before loading, would delay the whole page to protect a few menu items.

Skipping a write is only correct if the menu picks up the current state when it is built. The can-user helpers such as canUserAttendEvent probably serve that purpose, since they read values from the view model and not from the item. canUserAttendEvent looks only at getAttendButtonVisibility. An attend item built late would ignore getAttendButtonEnabled, even though that observer can hide the item when it already exists. So I am making it require both values. The call passes a Boolean into getViewVisibility, so the overload that takes a Boolean needs a look. Its handling of a null getValue() also needs checking, because the enabled value may not have been published yet when the menu is built. The other can-user helpers probably already read their single value the same way, but that is worth confirming. The getOptionsButtonVisibility observer is left as it is.

The invite flow in EventInviteTest, which picks the invite item and taps a member's invite button in their directory row, moves into a shared inviteFrom helper. That lets more than one test use it. The suite also needs DAN as a member who can be invited.

The test should follow the real path. It opens HomeActivity, taps the events row in the drawer, waits for "Derby Day Fan Zone" in EventsSearchActivity, and opens the event with the plain showDetails. It then attends and checks that the attend item is gone and "Ada Lovelace" is on the attendees screen. Next it reopens the event from the list, invites Dan Reyes and waits for the invite to exist. Finally it leaves, and checks that attend is offered again and Ada is no longer listed.